The splash screen no longer builds against the current response model for the remote ad-configuration call. The model exposes its status and its key data (interstitial, reward, banner, app id, app-open and native keys) as properties, not getStatus()/getKey_data() getters. The splash screen should compile again and still store those six values in preferences when the server reports success.

On a 200 response, SplashActivity takes the body as ResponseKeys, reads its status, and if it equals "success" copies six ad values from the key data into sharedPreferenceManager, then calls globalFunction.setDynamicAppId(). Today it reaches these through Java-style getters like getStatus(), getKey_data() and getInterstitial_key(). The response model probably now declares them as Kotlin properties (status, key_data, interstitial_key and so on), so those getter calls no longer resolve. The fix is to switch each access to property syntax. It is small, and the values and their order do not change. I keep the field names as they are, underscores included, because they probably mirror the server's JSON. Renaming them would need serialization annotations, which is a separate change.

The !! on the status and on each response.body() stays as it is. Null handling is a separate concern, and the fix should not change behaviour. The SharedPreferenceManager setters take String and remain Java, so passing the properties works as before. Other callers of ResponseKeys or its key data probably need the same switch and still need a look. A test should check that a 200 response with status "success" stores all six values and leaves setDynamicAppId() being called.